The elements holder exposes its element list, item suppliers and entity suppliers twice: through the fields `elements`, `items` and `entities`, and through getter methods that only hand back those same fields. This makes the API wider than it needs to be. I want one way to reach each list, with the getters dropped, and with mod startup, registry handling and the test behaving as they do now.

Today `ElementsSCsAdditions` keeps `elements`, `items` and `entities` as lists, and `getElements()`, `getItems()` and `getEntities()` return those same list objects without copying or wrapping them. That means the getters give callers no protection that the fields don't already give. In the mod class, `preInit` and `init` use `getElements()` to fan the lifecycle events out to each element. The item and entity registry handlers use `getItems()` and `getEntities()` to map the suppliers to arrays. The test also iterates `getElements()`.

Since the getters return the field itself, I'll remove them and switch those callers to reading the fields directly. Behaviour stays identical, and the element list is still sorted in `preInit` before use. I'll also tidy the sound loop in the constructor so it builds each `ResourceLocation` once instead of twice.

The test needs its two references changed to the field. It should still check that sort ids strictly increase across all eight elements and that entities register in sort order. I still need to search the project for any other caller of the removed getters.